The settings tab has no working switches for auto record, face-detect capture and Google Drive upload. The preferences behind the first two can be read but not changed from the app, and there is no Drive upload preference at all. Users want to turn these on in settings and have the SOS screen act on them. With auto record on, recording should start as soon as the SOS screen goes live. With Drive upload on, each saved clip should also go to the user's Drive, where the clips list can find it. Each switch should also show its current setting when the tab opens.

Today AppPreferences only reads camera_capture_enabled and camera_recording_enabled, and nothing keeps a Drive upload flag. The settings fragment wires only the location toggle and a few others to preferences. CameraActivity.joinRoom starts the camera, shows the on-air notice and reports the SOS, but it never records on its own. saveVideo moves the clip into the videos folder and shows a toast, and the file stays on the device. So the toggles in the layout (toggle_auto_record, toggle_face_detect_capture, google_upload_btn) do nothing, and a user who wants hands-free recording or a cloud copy has no way to get it.

I'll add setters for the two camera flags and a getter and setter for drive_upload_enabled in AppPreferences. The new flag defaults to false through the same flag() helper. In SettingsFragment each toggle first takes its checked state from the preference, and only after that gets its change listener. The order matters: if the listener were attached before isChecked is set, the toast and a redundant write would fire when the tab opens. The three handlers follow the existing onLocationChecked pattern of a toast plus a preference write. I'll keep them separate rather than fold them into one generic handler, so they match the rest of the fragment.

In CameraActivity, joinRoom calls startRecording right after startCamera when the recording flag is on, so the clip starts at the same moment the screen goes on air. In saveVideo I'll invert the rename check and return early if it fails. That way an upload is never started for a file that didn't move. When the rename succeeds and the Drive flag is on, I hand the saved file to GoogleDriveController.uploadFile with VideoTarget.FRONT.propertyKey(), the same property key the clips screen query probably matches on. I could instead upload from the clips list or from a background job. But uploading at save time keeps one clear point where a clip is finished, and the clips list already expects files that are already on Drive.

There are a few edge cases. The upload needs a signed-in Google account. I still need to check what GoogleDriveController does without one, because the flag can be on while signed out. Motion clips get a motion_ prefix before upload, which is fine. Turning face capture off must actually store false, not just skip a write.

The tests have to change. The settings tab sits behind the subscription and sign-in, so SosScreenTest setUp needs BillingClient.purchaseForTest with SUBSCRIPTION_SKU, and teardown clears GoogleSignIn. The new test seeds camera capture as on and opens ToegleMainActivity. For that it needs a Picasso provider and an accelerometer sensor registered, which the main screen probably needs. It then switches the bottom navigation to settings and asserts that the face-detect toggle starts checked. It clicks all three toggles and checks that the preferences read true, false, true. Finally it opens the SOS screen and expects camera_record_noti to be visible, which shows recording began on its own.

ClipsTest should stop uploading a file directly. Instead it should record on the SOS screen with Drive upload on, and check that the clip that lands in the videos folder is the one listed by QueryFilesInFolderActivity. That covers the whole path from save to Drive to the list.